Screens that show the classify page as a tab have no single way to build it with a category type and an optional title, so each caller has to put together the argument bundle by hand. The fragment's network-error observer also goes through an unclear `j` call instead of the standard LiveData observe API. Both should be fixed so the page is easy to embed and its error layout still responds.

Today ClassifyFragment is a final class with no factory. Anyone hosting it as a tab page has to fill the arguments themselves. In initView the netError observer is attached through `viewModel.netError.j(...)`, a method whose meaning is unclear. RankFragment and PlayerFragment are moving to `observeForever`, so I use that here too, which keeps the three fragments consistent. The null check stays: null leaves the error layout as it is. I add a companion factory that puts "typeId" (default 5) and "typeName" (nullable) into the bundle and leaves out "isAct", which marks the result as a tab page. I also make the class open so a variant can extend it.

A null typeName is simply stored as null. I still need to check that the code reading these arguments falls back correctly when the title is missing and when "isAct" is absent. A test should confirm that the factory's arguments carry the given typeId, the default 5 and the optional name, with no "isAct". It should also confirm that posting true or false to netError toggles the error layout.